The month calendar screen titles each month with a plain "December 2026" line squeezed between the paging arrows. The rest of the app titles a month with its richer month header, which comes from the calendar data and can carry the alternative calendar labels (Javanese, Chinese, Hijri, Hindi, Tamil) that the user turns on in settings. This screen should use that same header, showing the year and the month, and tapping it should still open the month and year picker. The arrows should keep working. The screen should look and behave like the rest of the app.

Today `interactiveScreen` draws a single Row at the top. The Row holds the « and ‹ PageButtons, then a Text filling the remaining width, then the › button and what follows it. The Text is built from a SimpleDateFormat "MMMM yyyy" in the repository's locale, and it is clickable through a fresh `MonthPickerIconClickRef(viewModel)`. Nothing in that title knows about the calendar data for the month. So none of the alternative date labels the user enabled can appear, and the screen looks different from the app's other month views.

The richer title already exists as `MonthTitleComposables.MonthHeader`. It needs a `CalMonth`, so I have to get one for the shown year and month. `CalendarDataManager.getCalendarFlow(year, month)` gives the month, and `markFestDaysMonth` marks its festival days, as the header expects. I wrap that in a `produceState` keyed on repository, year and month, next to the existing MonthResult state. `repository.calendarData` is typed more loosely, so I cast it to `CalendarDataManager`. I should check that every flavour hands this screen that implementation, or the cast fails. The label flags come from the settings the screen probably already reads. Each nullable Boolean counts as shown only when it is true. The language code comes from `repository.getLanguageCode()`. MonthHeader's extra arguments, the composer and the trailing ints, follow its compiled signature, so I pass them as the other call sites probably do.

The header takes its own width and layout, so it cannot sit between the arrows with `weight(1f)`. I move the title above the arrows and put the year as its own Text in a centred Column over the header. The arrows go into their own full-width Row with `Arrangement.SpaceBetween`. This keeps every PageButton, its label resource, its enabled condition and its action exactly as before. Only where they sit changes. I could keep the old formatted string inside the header, but then the labels would still be missing, which is the point of the change.

The data flow is asynchronous, and it lags a step behind paging. Right after an arrow press, `calMonth` can still hold the previous month. I only use the header when its year and month equal the current `year` and `month`. Otherwise I fall back to the old formatted title, now full width and above the arrows. The same fallback covers the first frame, before any data arrives. Both branches carry the "month_title" test tag, so whatever finds the title still finds it. The click handler moves into a single `remember(viewModel)` and both branches share it, so the header and the fallback open the same picker.

The title text changes shape. The month name and the year now appear as separate texts rather than one "December 2026" string. So the month calendar test has to look for "December" and "2026" separately. That applies after each step: next month to January 2027, back, next year to December 2027, and back. The details test likewise opens on "January" and "2026".

A test should pin down that the header updates when paging, not just on first load. It should check that the year shown follows the arrows, including the year jumps. It should also check that the 31 day cells and the holiday lines still appear under the new header. The title's tap opening the picker is worth a check too, since it now goes through MonthHeader's click parameter rather than a `clickable` modifier in the header case.